Several UI and domain models now use clearer constructor parameter names. The article content-recommendation preview code still passes the old names. As a result it no longer compiles against CompactCardModel, ArticleBlock.ContentReco and the recommended-article sample data. The previews and the card mapping should build again with no change in what they show.

Right now toCompactCardModel maps a RecommendedArticle onto CompactCardModel using `source` for a non-blank author and `showBookmark = true`. sampleBlock builds ArticleBlock.ContentReco with a `widgetId` argument. sampleArticle builds the article without any description. Those models probably renamed their parameters to `authorName` and `showBookmarkAction`, and ContentReco probably now takes `position`. The recommended-article type also seems to require an explicit `description`. So this file needs matching updates. The meaning stays the same: the author is still trimmed to null when blank, bookmarks stay on, and the preview value "preview" just moves to the renamed slot.

I pass `description = null` explicitly. Inventing sample text would change what the preview shows. It also keeps the existing fallback exercise, which already sets `recsArticleId` and `dominantImageUrl` to null. Other call sites of these models probably need the same renames, so I should search for them. A small mapping test should check that a blank author gives a null `authorName` and that `showBookmarkAction` is true.